In the disbursement screen, the field that holds the parsed "result" array from the view service is called labourJsonArray. The data is loan disbursement data and has nothing to do with labour, so the name misleads anyone reading setData or the response handling. The field should be named for what it actually holds. Sibling screens have the same problem and should stay consistent.

In C_4072_51_Disbursement, the response handler checks whether the service code equals SERVICE_VIEW. If it does, it stores result.getJSONArray("result") in labourJsonArray and sends message 10. setData then walks that array and treats element 0 as the header with BOOK_DT and related fields. The name probably carries over from screens built for labour records. Here it only hides what the array is. I am renaming it viewResult, after the service that fills it. I prefer that to a loan-specific name because the same pattern recurs in the loan creation, collection, closure, document upload and status tracking screens. In document upload, SERVICE_TRACK_VIEW also writes to the same field, so one neutral name fits everywhere.

This is purely a rename. The loop bounds, the i==0 header handling and the handler messages stay as they are. I need to update the declaration, the SERVICE_VIEW assignment and both uses in setData. I should also grep for any other reference to labourJsonArray, because a leftover reference would break compilation. No behaviour changes, so the test is simply that it builds and the view screen still fills in as before.